In the player fragment's resume path, the cover video's loop behaviour is set with a bare number, 1, and a comment has to explain what it means. Readers should be able to tell from the call itself that the video repeats, and the setting should stay in line with the player library's own definition.

On resume, BasePlayerFragment builds a media item from the "sbkCoverVideoURL" preference, sets play-when-ready, and calls setRepeatMode(1). A comment explains that 1 means the cover video loops for as long as the fragment stays resumed. The value is right, but it is a magic number. Its meaning depends on the reader knowing ExoPlayer's repeat-mode values, and the comment is the only thing tying the number to the intent.

I'll pass Player.REPEAT_MODE_ONE from com.google.android.exoplayer2.Player instead, and add that import. I'll keep the comment, minus the part about the number. Adding my own local constant would just duplicate what the library already names, so the library constant is the better choice. Behaviour doesn't change: REPEAT_MODE_ONE is the value the code already passes, so the video still loops. I don't see a test worth adding here. At most, a check that after onResume the player reports REPEAT_MODE_ONE as its repeat mode.